Deleting a step from an order's page is broken. After the user confirms deleting a step of a regulation, the page should answer normally, the step should be gone, and the step list on that page should be read again without it. The user should then still be able to delete the whole order from the order list. Today the confirmation does not refresh the right part of the page. That leaves users unable to tidy up an order's steps in place. A test should cover this on a copied order so the seeded data stays untouched.

The delete confirmation dialog handles "yes" on the order page by taking the task's section stack and reusing the same request with the action set to "searchchild1". It hands that request to the child at index 1, which it casts to UITreeWrapper. The order page, though, is laid out as the form, then the timings, then the steps. So index 1 is the timings section, not the step list, and the cast probably fails before any refresh happens. StepDetailForm_EventManager already finds the step list as the third child. I will fix the dialog to match: index 2, treated as a UIListWrapper, since the step list is a list and not a tree. That also removes the UITreeWrapper import. I prefer this over adding new lookup logic, because it keeps the two event managers agreeing on one page layout.

For the test I don't want to delete a step of a seeded order, because other tests rely on those rows. So I copy LEAK_ORDER through its list context menu. Then I find the copy by its "[Копия]" name and look up the copied "Заблокировать учётную запись" step by description. I confirm that the prompt names step 1 with its text, then answer "yes" to the deleteOrder dialog.

The test should pin down four things. The answer carries status 0. The step row is gone from uib_step. Fetching the page's stepList no longer returns the step id, which shows the list really is read again rather than just surviving. Finally, reopening the order list and deleting the copy removes it from uib_iorder and from the list. That last part makes sure the page is not left in a state that blocks later actions on the same order, and it also cleans up the copy.